Closing a room battle goes through a different callback type from the other battle presenters, which already use the app's boolean query callback. Closing should report its outcome the same way the matching-cancel flow does, with the same success rule, so the battle repository can use one callback shape for these calls.

Today `closePk` checks `pkId` and then calls `api.closeRoomBattle2` with an anonymous `RequestCallback` from the lib net package. Its `onComplete(RequestError, Boolean)` treats the close as successful only when there is no error and the result is TRUE. `RoomBattleMatchingPresenter` already passes a `BooleanQuery` to the repository, and its cancel call is moving to `cancelRoomBattleMatch2`. That leaves this presenter as the odd one out. The fix is to import `app.query.BooleanQuery` in place of `RequestCallback` and build the anonymous callback from it. The `onComplete` body and its null/false handling stay as they are.

The repository's `closeRoomBattle2` probably needs its parameter type changed to `BooleanQuery` in the same change, and I still need to check that no other caller relies on the old type. A test should check that the view sees success only when the error is null and the result is TRUE, and failure when the result is null or false.